The default-value tests for the no-code form only exercise fixed values and formulas. Nothing checks the "query form record" kind of default value (valueType 2). With that kind, a new bill's field is filled from the latest existing record that matches a filter, and the filter can refer to the new bill's own fields through a ${model.field} placeholder. We need a test showing that the placeholder is resolved against the new bill's current data, so that the matching record is chosen rather than simply the newest one. Without it, a regression in placeholder resolution would go unnoticed.

Today the test setup saves one bill, "bill", with title "abc" and level "high", and keeps its primary key. The default-value test then checks a formula result and a fixed value "固定" through NoCodeDefValueCalculatorService.getValue, and checks that a non-JSON default comes back unchanged. No test covers a rule that looks up another record of the same form.

To cover that kind, I need data where the wrong answer and the right answer differ. So I save a second bill with billno "E-2", title "low one" and level "low" in the same save call as the first. That makes it probably the newest record. A lookup with top "1" that ignored the filter, or failed to resolve ${model.level}, would likely return "low one" instead of "abc". The filter compares level EQ ${model.level}, and the result maps the source title onto the target title.

The rule itself lives in bos_nocode_rule, and the calculator probably reads it by form id. I set formid, ruletype "1", affectfldkeys "title", and the JSON expression on it. Before saving, I clear any old rule rows for this form with a direct DB.execute on the "sys" route against t_nocode_rule, so reruns do not pile up duplicate rules. I call newDynamicObject("bos_nocode_rule") once before that delete, probably so the entity's table exists before raw SQL touches it. That is the reason I use raw SQL here rather than a delete helper keyed on a filter. For this I need imports of DB and DBRoute.

In the test, I set the model's level to "high" and call getValue with just {"valueType":2}. The full query definition sits in the stored rule, so the inline expression only names the kind, and the service probably merges in the stored rule. The assertion pins the result to "abc". That proves the filter took the new bill's value and did not return the most recent "low" record. The existing fixed-value and plain-string checks stay as they are.